In the registry class that holds FirebaseFirestore instances, two fields and their constructor parameters have misleading names. The FirebaseApp is called `registry`, and the GrpcMetadataProvider is called `settings`. Readers assume they hold something other than what they do. The names should say what the values are, with no change in behaviour.

FirestoreRegistry keeps a Context, a FirebaseApp, the auth and app-check providers, a per-name map of FirebaseFirestore instances, and a GrpcMetadataProvider. The FirebaseApp sits in a field named `registry`. That is confusing inside a class that is itself a registry. The metadata provider is named `settings`, which suggests Firestore settings. The constructor stores every field and then calls addLifecycleEventListener on the app as its last step. The nearby comment says this ordering means every field is already set when the listener is registered. I rename them to `firebaseApp` and `metadataProvider` in the field, the constructor parameter, the assignment and that comment, and I keep the ordering untouched.

Both fields are public final, so other code may read `registry` or `settings` directly. I still need to check the lifecycle callback further down this file and any callers elsewhere, and update them to the new names. It is a pure rename, so no new behaviour test is needed. Existing tests should still compile and pass, and they should still confirm the listener is registered on construction. The same cleanup of unclear short local names is happening in the exception-handler helper.